The permission hook in PayWebActivityHooks, and similar hooks elsewhere, reaches shared preferences through the utilcode helpers under the unclear names t_2, g, j and z. Nobody can tell at a glance which store is read or written, or what type the values are. I want these call sites to use the library's documented preferences API. Stored keys and values must stay exactly as they are, so saved permission state carries over unchanged.

Today the hook loops over the permissions and grant results. For each one it reads a request count from the "SP_NAME_PERMISSION_REQUEST_NUM" store with t_2.g(...).j(permission, 0). It computes denyAndDontAskAgain: the permission was denied, no rationale should be shown, and the count is greater than zero. It writes that boolean into "DUIA_PERMISSION_ASK" through .z(...). The logic is fine. The problem is only that t_2, g, j and z say nothing. I read g as "get a named instance", j as "getInt with default" and z as "put boolean". That matches SPUtils.getInstance(name), getInt(key, def) and put(key, boolean), so I swap them one for one. Store names, keys and the default of 0 stay as they are, and so does the condition.

The same pattern shows up in the teacher and student room permission proxies, the payment callback, the internal update callback and the qbank transfer helper. Those get the same rename, and so do the other unclear utilcode helpers next to them. The import also changes, and I still need to check that SPUtils resolves in this module's build. A test should pin this down: a denied permission whose request count is above zero and which shows no rationale stores true under its key in "DUIA_PERMISSION_ASK". A first-time denial, where the count is zero, stores false.